The video-call screens open chat, translations, games and the chat-games list through a sibling-fragment navigation descriptor. Its parameter names, args, overlayLayoutId and visiblePreviousFragment, no longer say what the values do: the arguments bundle, the container the fragment goes into, and whether the transaction joins the back stack. The descriptor's parameters are being renamed to match. The video-call navigation helpers must compile against the new names and keep every screen opening exactly as it does today.

VideoCallNavigation builds four SiblingFragmentNavigation values. Each passes a fragment class, an arguments bundle (null for chat and translations, a createArguments result for games and chat games), a frame id (activity_video_call_frame or activity_video_call_translation_frame), a boolean that is true for chat and chat games and false for translations and games, and a trailing positional 0. The constructor's parameters are being renamed to bundle, fragmentContainerId and addToBackStack. Because every call here uses named arguments, this object stops compiling until it uses the new names. The old name visiblePreviousFragment also read as if it controlled whether the fragment underneath stays visible, which hides what the flag is actually for.

I'll switch each call to the new names and keep every value as it is, so each screen keeps its container and flag. I'd rather keep named arguments than fall back to positional ones. Two ids and a boolean passed by position are easy to swap without anyone noticing. Order matters because the trailing 0 stays positional after the named arguments, so the renamed parameters must keep their positions in the constructor. Kotlin only allows that mix when the named arguments sit in their own slots. That needs a look in the descriptor's declaration, along with any other callers in the project that still use the old names. A test should check that each of the four helpers produces the same class, bundle, container id and back-stack flag as before.